The camera-change handler in LocationTestActivity names its map projection `ject`. That name is unclear, and it differs from the sibling location activities, which should all read the same way. The local should get a descriptive name with no change in behaviour.

In the camera-change handler, the code first returns if `startLng` and `finishLng` are identical. Otherwise it gets the map's projection, converts both positions to screen points, and compares the absolute x and y differences against 1 pixel to decide whether the map really moved. The only odd part is the variable holding the projection, called `ject`, which reads like a cut-off word. I'll rename it to `projection`, which matches what LoactionSourceActivity already uses. `startPoint`, `finishPoint`, `x` and `y` are already the names I want here.

The same `ject` name appears in LocationActivity's handler, over `mBaiduMap`, so I'll rename it there too. LoactionSourceActivity still uses `ft1`, `ft2`, `one` and `two`, so I'll align those names as well. This is purely a local-variable rename, so the threshold logic and behaviour stay exactly the same. A compile check is enough, and no new test is needed.